The saved magic-library folder order is read back wrong. The first folder type loses its leading character, and a stray empty entry appears at the end. Removing a folder can also corrupt other entries whose number ends with its digits. Folder order should round-trip exactly as saved.

The stored order uses a trailing separator and none in front, such as "3|5|", which is how the update path appends entries and how the sort strategy probably saves them. getFolderOrder calls substring(1) as if there were a leading separator. That cuts the first character off the first type, so "100" becomes "00", and splitting leaves an empty last element. I will split on "|" and drop empty pieces instead. That handles the trailing separator and needs no assumption about the front.

Removal has a related problem. Replacing "$folderType|" matches inside longer numbers, so removing 1 from "101|" leaves "10". I will split the string, drop the piece that equals the type exactly (trimmed), and rebuild it with a trailing separator after each entry, keeping the stored format. A test should save "100|101|...|105|" and check that the six types come back in order.